In the image loader, two download paths each open their own HTTP connection and set the same connect and read timeouts inline. The copies can drift apart, leaving one path that can hang on a stalled server. I want one shared way to open an image stream, so both downloads always get the same timeouts.

Right now, two places in ImageLoader each build a URL from the url string, call openConnection, set a 15-second connect timeout and a 30-second read timeout, and take the input stream. One hands that stream to CacheStore.getInstance().put. The other does the same and then decodes via decodeFileByURL with displayScreenType. The two blocks are identical. If someone later changes a timeout, or adds a header, in only one of them, the paths will behave differently, and a missing timeout means a stalled server can block the loader thread.

I'll pull the connection setup into a small private static helper that takes the URL and returns the stream. It throws IOException, so the existing catch (Exception) blocks still handle failures the same way. The timeout values stay exactly as they are, and the callers keep building the URL themselves. Other places in the project that open connections probably deserve a look too. A test should check that both paths still cache the stream, and that a connection that never answers ends in an exception rather than hanging.